The custom attributes in RoundImageView are read with hard-coded numeric indexes. A comment warns they must match the order of the styleable declaration, so reordering or adding an attribute silently swaps the rounded, label, show-label and show-full-label values. The API level checks also use bare numbers like 18, 11 and 26. These reads and checks should be robust to changes in the declaration and easy to read.

Right now the constructor pulls mRounded from index 1, mLabel from 0, mShowFullLabel from 2 and mShowLabel from 3 of the TypedArray. That only works while the RoundImageView declare-styleable keeps exactly that order. Nothing enforces it except a comment. If someone adds or reorders an attribute, the values land in the wrong fields with no error. The build already generates an index constant for every attribute, such as R.styleable.RoundImageView_riv_rounded and RoundImageView_riv_label. Using those makes each read follow its own attribute no matter the order, and the warning comment can go. The defaults stay as they are: false for rounded, true for showLabel, false for showFullLabel, and null for a missing label, which computeColor and onDraw already handle.

I'm also replacing the magic SDK numbers with Build.VERSION_CODES names. The software-layer range is 11 inclusive to 18 exclusive, which becomes HONEYCOMB and JELLY_BEAN_MR2. The notification channel check on 26 becomes O. The values are identical, so behavior does not change. It is worth checking for other numeric styleable or SDK comparisons elsewhere in the project. A test could inflate the view with each attribute set alone and assert that only the matching field changes.